The brand repository still relies on the helpers `ih.l_2` and `sa.Single`, whose purpose is unclear, and reads the barcode from `UserPreference.barcodeId2`. The rest of the data layer is moving to RxJava 3 and the plain `barcodeId` preference, so this class should do the same. `fetchStoredItems` and `fetchStatus` must still send a null id when the barcode is null or empty. Otherwise they must send the Base64 text without its trailing line break. The API contract must not change.

Both `fetchStoredItems` and `fetchStatus` take `UserPreference.barcodeId2`. If it is null or empty, the id is null. Otherwise they encode it with `Base64.DEFAULT` and pass the result through `l_2.f` before calling `fetchBrands`. The return type is `sa.Single`. The sibling repositories are being changed the same way, so leaving this one on the old helpers would keep the project split. I'll import `io.reactivex.rxjava3.core.Single` and read `barcodeId`. I'll keep the `takeIf`/`let` shape so the null-or-empty case still sends null. After encoding, I'll call `trimIndent()` on the string, which removes the trailing blank line that `Base64.DEFAULT` adds. I'm using it rather than some other trim so that all the repositories match. `fetchStoredItems` still maps with `ResponseMapper`, and `fetchStatus` still returns the raw response.

One edge case: `Base64.DEFAULT` wraps long output, and `trimIndent` drops only a blank first or last line. A barcode long enough to wrap will keep its inner line breaks. I still need to check whether `l_2.f` treated those the same way. `ApiService.fetchBrands` probably has to return the RxJava 3 `Single` for this to compile. A test should pin three things: a null or empty barcode gives a null id, a short barcode gives Base64 with no trailing newline, and an error code from `fetchStoredItems` still surfaces as an error.